The view binding classes (for example ContentEmptyRecyclerViewBinding, RowCommentBinding, ActivityLoginBinding) implement an interface called `a` imported from `c.u`. That name is unclear and says nothing about what it is. They should declare that they implement the standard AndroidX ViewBinding contract, so they are readable and work with code that expects ViewBinding.

Today every binding class imports `c.u.a` and declares `implements a`. The import does not say what that interface is, and any helper typed against androidx.viewbinding.ViewBinding will not accept these bindings. Each class already holds a private rootView field and, I assume, exposes it through a root-returning method. Switching them to implement ViewBinding should therefore need only the import and the implements clause. I still need to confirm that the method each class provides matches ViewBinding's getRoot signature. I am not wrapping or adapting the odd interface, because the classes clearly model the standard binding.

The same edit has to go into every binding class, including ones I haven't opened yet. I also need to check that the androidx.viewbinding dependency is on the classpath. Any caller or signature that refers to `c.u.a` has to move over too, and then `c.u.a` can probably be dropped if nothing else uses it. A compile of the whole module is the real check. A small test could assign each binding to a ViewBinding variable and assert that getRoot returns the inflated root view. For ContentEmptyRecyclerViewBinding, which inflates straight into a parent, getRoot should return that parent.